The renderer picks its matrix stacks by bare number everywhere: MatrixGroup.get(0) for projection, get(1) for view, get(2) for model. The World class also looks up the ground layer with a literal "ground" string. Which index means which matrix lives only in scattered comments, and one comment currently lists the indices for other classes. A swapped digit still compiles and quietly sends the wrong matrix to a shader. The lookups should say by name which stack they mean, with behaviour left exactly as it is, so render code can be read and changed without guessing.

Right now every render path in World, Camera, Entity, Model, Filter2D and Frame gets its matrices through MatrixGroup.get with a literal 0, 1 or 2. World's light setup clears stack 2 and reads the view matrix from stack 1. renderBackground and the filter pass build an ortho projection on stack 0 and then reset 1 and 2. Camera.setGLCamera writes view into 1 and projection into 0, and Frame reads all three before it uploads the uniforms. Nothing in the code ties these numbers to a meaning, which is why comments like "matrix stack 2 holds the model matrix" are needed at all. getFloorHeight has the same kind of problem with its raw "ground" key.

I'll give MatrixGroup named indices PROJECTION, VIEW and MODEL, and swap each literal for the matching name. That keeps the existing get(int) API as it is. A richer accessor or separate getter methods would also work, but they would touch every caller's shape for no gain. The values have to stay 0, 1 and 2, or the stacks that different classes share would fall out of step. That is the main thing to get right, since World writes stacks that Entity, Filter2D and Frame read later. The ground key becomes a World constant, and it still needs to hold exactly "ground" so existing layer names keep working. While I'm in Frame, the light data's hard-coded stride of 6 is the same kind of magic number. A Light stride constant there has to equal the number of floats loadShaderArray actually writes.

Camera's comment that lists the indices becomes redundant and can go. WorldTest already checks that filters see an ortho projection and that entities see the camera's view and projection. If it uses the named indices and still passes, that shows the mapping hasn't moved.